On the live TV channel player, the portrait sign button still goes through the channel player's own path. For a visitor it jumps to the separate sign-in screen, and it ignores what the page's playback already knows about the playing channel. Tapping it should instead bring up the same prompt that the page's playback would show for that channel: the sign-in dialog over the page for a visitor, or a "this channel needs a plan" message for a member without one. After a visitor signs in from that dialog, the channel should be checked again and start playing. It should not stall because the device has not been registered yet.

Today ChannelPlayerFragment wires channelPlayerPanelSignButtonPortrait to channelViewModel.processSignButtOnClick(). It also collects channelViewModel.actionFlow, and on ChannelPlayerAction.LAUNCH_SIGN it calls SignInNavigation.navigateToSignIn with a BackgroundConfig built from the "extra_program_id" argument. That path is separate from the page's playback, which already tracks the current channel and its entitlement state, such as SignInRequired, DeviceNotRegistered or Playable. So the button can send a visitor off to a sign-in screen that knows nothing about the live playback. It also cannot show the right prompt for a member who lacks a plan.

The fix is to have the button ask the page's playback for the playing channel's prompt. I'll get the playback as an activity-scoped LiveTvPlaybackViewModel through activityViewModels. Its factory initializer calls LiveTvDependencyProvider.INSTANCE.createProvider with the application context, and because activityViewModels scopes it to the activity, the fragment shares the same instance as the host activity. On click I read state.value.currentChannel?.id and submit LiveTvPlaybackEvents.UpdateLiveDisplayData with it. If no channel is current yet, the tap does nothing, which seems better than prompting for an unknown channel. I'd rather not patch the channel view model's LAUNCH_SIGN branch to open the dialog. That would keep two sources of truth about what the button should do. The playback already decides between sign-in and purchase prompts, so the button should defer to it.

With that, the actionFlow collector and its SignInNavigation and BackgroundConfig imports go away, and so does the ChannelPlayerAction import. The playChannelFlow collector for the channel title stays as it is. Whether processSignButtOnClick or actionFlow still has other callers in the channel view model needs a look. If nothing else uses them, they are probably dead now.

The awkward edge is what happens right after sign-in. The channel is rechecked immediately, but the sign-in's own device registration may not have stored this member's device id yet. The check would then go out with no id, or with an earlier member's id, and come back DeviceNotRegistered. So AuthorizationPromptController has to register the device before it requests the play token, the same order the on-demand play chain uses. It calls UserDeviceHelper.addDevice, saves the returned id if there is one, and continues on every callback: created, max exceeded, already exists or error. A refusal leaves the stored id in place. It needs a Context for this, so LiveTVPlayerActivity passes applicationContext when it builds the controller. The suspension uses suspendCancellableCoroutine and guards each resume with isActive, so a cancelled check doesn't crash.

The second wanted outcome needs the playback to handle UpdateLiveDisplayData for a member without a plan by showing a purchase message. I expect the playback already does this, but I'll confirm that while writing the tests.

The tests should pin down both flows. In the first, a visitor opens a channel, entitlement reaches SignInRequired, and a tap on the portrait sign button shows the AccountFlowDialog with its mobile field visible. Filling in credentials and continuing should end with entitlement equal to Playable for that channel with full preview, and phase Playing. In the second, a member without a plan taps the button on a pay channel and the page says the channel needs a plan.